The tests seed posts through the home-page services layer by calling `HomePageServices.of(backend.data).addPost(author, text)`. Post seeding should go through the backend's post store instead, so that test fixtures create posts the same way the backend does and stay in line with the current backend API.

In PhotoActivityTest, the avatar viewer test creates its author, points `customPic` at the local upload URL, and seeds one post with `HomePageServices.of(backend.data).addPost(author, "帖子")` before opening `HomePageActivity` for that user. FriendListTest seeds a post the same way. I am moving this one to `PostStore.of(backend.data).add(author, 0, "帖子")` and FriendListTest to `PostStore.of(backend.data).add(friend, 0, "周末去爬山")`, and swapping the import in both. I pass `0` for the new middle argument. My guess is that this is a default such as a post type or category, but I still need to check what `PostStore.add` actually expects there.

The rest of the test stays as it is: sign-in, building the activity with `user_id`, and the viewer and back-press checks. The point of the test is only to have one post by this author so the home page renders their avatar, and the assertions should pin that down. I also need to confirm that nothing else still depends on `HomePageServices.addPost`.